Phone-versus-tablet checks are written as comparisons of `Constants.isAppDeviceType` against a bare `0` in many classes, including IntentSender, the dialogs, the music bars and the search views. Readers cannot tell what the number means without comments such as "device type 0 counts as a phone." The checks should name the device type they test, so the intent is clear and every place agrees.

In IntentSender, `Constants.isAppDeviceType == 0` decides four things. It picks MainActivity or MainTabletActivity for the home intent. It picks Tutorial or the tablet tutorial in both `startTutorialActivity` overloads. It picks the phone launch package "com.samsung.multiroom.phone" or the tablet branch. In every case any value other than 0 takes the tablet path. The literal carries no meaning of its own, which is why comments elsewhere have to explain it. I'm going to compare against a named value in `Constants`, `Constants.AppDeviceType.PHONE`. That keeps `isAppDeviceType` as it is and avoids adding an `isPhone()` helper, so each call site changes by one token and the branching stays identical.

The PHONE value must equal 0. Otherwise every check silently flips, and phones get tablet layouts, activities and package names. The else-branches still catch anything non-phone, so tablets and any other values behave as before. The same replacement has to go everywhere the literal appears: the dialogs' `isPhoneType`, RestartService's process name, the music bars, the search classes, MainActivity, ResourceIdUtil and the rest. Leftover `== 0` comparisons still need a search across the project. A test should fix PHONE at 0 and check that MainActivity or MainTabletActivity, the tutorial class and the package name are chosen as before for phone and non-phone values.